MultiTaskFunction has no test showing that the service-module task indices build the right service. Dispatching y9.b() with 23, y9.c_2() with 24 and y9.d_2() with 25 should return instances of ads.a5_2, ads.oc and ads.b3_2. A wrong index mapping would then fail a test and not surface later as an odd runtime type.

MultiTaskFunction takes a receiver and an integer task id, and invoke() switches on that id. The existing tests cover some branches: one id returns the value unchanged, and 28 turns an array into an iterator. The branches where a y9 module object builds an ads service are probably not pinned anywhere. A renumbered or swapped case would go unnoticed because invoke() returns Any.

I want a test per branch, so I'm adding serviceModulesBuildTheirServices. It passes each module with its id and checks the result type with assertTrue and is, which needs a new import. I check only the type, not equality or identity, because these services are new objects with no obvious value semantics. The test should pin down each id-to-module-to-service pairing exactly. I'll need to confirm that building each service has no side effects that break under plain JUnit.